The vehicle insertion selection flow is incomplete. From the main selection screen, users can open make, model, model year, first registration, fuel type and transmission pickers, but they cannot reach body type, power, free power input, equipment, mileage or price. They cannot fill in a full listing. All pickers also open as plain dialogs, and their state is not tied to the navigation entry that shows them. I want every field reachable from the main screen. List-style pickers should open as bottom sheets and the date-style pickers should stay dialogs. Tapping Continue should hand the user's selection to the caller exactly once.

Today `SelectionScreenNavigation` builds a `NavHost` whose start destination is the main selection screen. That composable renders `VehicleInsertionScreenUI` and passes it `viewModelsProvider.mainFlowViewModels.insertionScreenSubmodels()`, `onContinue`, `bundle` and `uiDependenciesProvider`. The main screen's UI therefore owns the continue callback and reads the bundle itself. Six `dialog` destinations follow. Each gets its view model from a provider method that takes `navController`, so the view model can navigate, and each closes itself through `onAction = navController::popBackStack`.

Body type, power, free power, equipment, mileage and price have no destinations at all, and that is why they cannot be reached. A second weakness is that every view model comes from a provider call made during composition rather than from the back stack entry. Its lifetime is probably not the entry's lifetime, and the pattern also hands a `NavController` into view model code. I want each destination to obtain its view model with `viewModel(viewModelStoreOwner = entry, factory = …)`, using a per-screen factory on `SelectionScreenViewModelsProvider`. That ties state to the entry, keeps it across configuration changes, and clears it when the sheet or dialog is popped.

For the main screen, I create a `VehicleInsertionViewModel` scoped to its back stack entry. Its factory comes from `selectionScreenViewModelFactory.provideFactory(backStackEntry, bundle)`, so the bundle reaches the view model instead of the UI. Navigation then owns the outward callback. A `LaunchedEffect` keyed on the view model and `LocalContext` collects `viewModel.effect`. On `SelectionScreenContract.Effect.ContinueCTAClicked` it calls `onContinue(effect.userVehicleSelection)` and immediately sends `SelectionScreenContract.Event.OnDoneProcessed`, so the view model knows the hand-off happened and does not replay it. The screen then shrinks to `VehicleInsertionScreenUi(viewModel)`.

I could keep every picker as a `dialog`, which is what the code suggests now. However, the file already has `VehicleInsertionBottomSheet` with a top-rounded surface, and list pickers read better as sheets. So make, model, fuel type, body type, transmission type, power, free power, equipment, mileage and price go through a `bottomSheet(navController, destination)` helper. I still need to check that this helper pops the back stack when the sheet is dismissed. First registration and model year stay dialogs because they are year-style pickers. The destinations move to the `…ComponentScreenDestination` names, so `VehicleInsertionDestination.SelectionScreenDestination` has to declare all twelve, including the new ones.

Some screens need more than a view model. `FreePowerScreen` takes `uiDependenciesProvider.powerInputFormattingProviderFactory`. `MileageScreen` and `PriceScreen` take `mileageInputFormattingProvider` and `priceInputFormattingProvider`, so `UiDependenciesProvider` must expose those. The shared input field code has to send real mileage and price contract events instead of the old routers. The theme object is now `Shapes` rather than `shapes`, so the bottom sheet's `shape` and other users such as the year picker switch to `Shapes.medium` and `Shapes.small`. The caller that hosts this navigation, which now gates the entry point on the DS insertion type, also needs its wiring checked.

Tests should pin down several behaviours. Tapping Continue invokes `onContinue` exactly once with the current `UserVehicleSelection`, and `OnDoneProcessed` follows it. Each of the twelve routes opens as the expected sheet or dialog. Dismissing one returns to the main screen with the main view model's state intact. A picker's state survives recreation while its entry is on the back stack and is discarded once the entry is popped.